The summon gear buffs (penguin, ninja, ninja pirate, night mare, mountain lion and the rest) name the summoning character "roll", its level "rollLevel", and the target parameter "attackTargets". The doc comments repeat these names too. The names are unclear and misleading: "roll" reads like a dice roll, and "attackTargets" is plural even though it holds a single BattleCharacter. Anyone reading or extending these buffs has to work out what each parameter means. The parameters and comments should use plain names that say what they hold. Behaviour must not change at all.

In this penguin summon buff, resolve takes the caster as a parameter named roll and a single BattleCharacter named attackTargets. It only acts when the battle's party type is "party" and roll.canSummonAlly() is true. In that case it takes roll.getFivePercentMP() from the caster's current MP once. In debug mode it then summons seven penguins, with suffixes "_1" to "_7". Otherwise it summons one penguin using getAllyLevelString(). The private summonAlly helper takes roll and rollLevel. It uses roll to pick a random empty ally position and passes rollLevel into updateAllyFields.

The problem is naming only. "roll" says nothing about a battle character, and "attackTargets" suggests a collection. I'll rename roll to character, attackTargets to target, and rollLevel to level. The doc comments that mention "roll" get the same treatment, so they say "character". I considered "caster" or "summoner", which would be more specific. But the same signature is shared across every summon gear buff, and probably across other Buff subclasses with a resolve method of this shape. A neutral "character" fits all of them. "level" is enough inside summonAlly, because the only other level-like value there is levelString, and that one is a suffix, not a number.

The sibling classes GearSummonNinja, GearSummonNinjaPirate, GearSummonNightMare and GearSummonMountainLion have the same resolve and summonAlly shape, so they get identical renames. That keeps the group consistent. The night mare's achievement check after a non-debug summon stays where it is, and so do the ninja and ninja pirate edge buffs granted after addAlly. Only the identifiers they sit next to change. The stat literals passed to updateAllyFields stay exactly as they are. The target parameter is still unused in these bodies. I keep it because the signature probably overrides or matches a resolve declared on Buff, and a parameter rename in Java does not affect overriding. I still need to check whether any caller uses these names in reflection or documentation, though that seems unlikely.

Since this is purely a rename, the existing behaviour is what a test should pin down. Outside party battles nothing happens and no MP is spent. When canSummonAlly is false, nothing changes either. Each cast charges exactly one five-percent share of MP, even when debug mode summons seven allies. The summoned ally receives the caster's level. The code must compile, and any tests for resolve must pass unchanged.